The total-station resection screen no longer builds against the current device, configuration and view libraries. Many members it relies on have been renamed or moved: the device handle, the facade's mode switch, coordinate and stake-point getters, unit-config fields, title-bar and back-press helpers, and the row layout's views. The screen needs to compile and behave as before. It should show the instrument-height measure button only when the instrument supports laser measurement, and it should keep saving station results, target height and grid factors the way it does now.

The resection activity measures the instrument height through a distance model, puts the facade into a special mode on Android-based instruments, and lists back-view points in a RecyclerView. When the station result comes back, it writes a station coordinate, stores preferences and applies grid factors. Each of these steps reaches into shared singletons and generated bindings whose member names have changed. That explains the failure: it is a build break across many call sites, not one logic bug. The sibling back-view-point screen is being moved to the same names, such as `BradeLioConfig.settings`, `AppConfig.INSTANCE` and `setTracking`, so I follow its lead to keep both screens consistent.

Most fixes are direct renames. `DeviceManager.current` becomes `device`. `BradeLioUtils.instance` becomes `INSTANCE`, with `handleBack` becoming `interceptBack`. `titleBar.handleBack()` and `refreshAngle()` become `handleBackPressed()` and `refresh()`. `fromNehWithR1` becomes `fromNehWithDevice`. The stake point's short getters become spelled-out ones such as `getSlopeDistance` and `getHorizontalAngle`. The key listener's `isEnabled` becomes `isCustomKeyEnabled`. The row binding's `name` and `position` become `tvName` and `tvPosition`. The bubble and transfinite state holders are read with `get()` instead of `getValue()`, which probably means they are no longer LiveData. I still need to confirm that the enum comparisons with `!=` and `==` hold on whatever `get()` returns.

A few changes touch types or meaning rather than names. The unit config now exposes `prismIndex` where `prismTemplate` was. `prismConstant` needs an explicit float cast, so it is probably a double now; narrowing is acceptable because the item setter already takes a float. The coordinate's side getter becomes `getSide()`, which I pass to `setStationSide` unchanged. The facade's `setStationMode(true)` is replaced by `setTracking(true)`, the same call the back-view screen now uses. I keep the guard on `isAndroidTs()` and a non-null facade exactly as it is.

Two choices matter more. The instrument-height measure button used to depend on a dedicated feature switch. With that switch gone, I gate it on `AppConfig.INSTANCE.getLaserSupported()`, because the button measures a laser distance and should not appear on instruments that cannot do that. The nearby comment still says "feature switch", so it should probably be reworded. The other choice is that `BradeLioUtils.instance.saveConfig()` no longer exists. I use `BradeLioConfigStore.saveConfigWithPermission(this)`, the store call this activity already makes after applying grid factors, rather than inventing a second path. The grid-factor step still runs after this save, so the ordering the comment describes still holds. The target height now goes through `BradeLioConfig.settings.setHeightText`, matching how the back-view screen reads it with `getHeightText`.

The existing edge cases stay as they are. The measure dialog still closes on the first non-null reading. The station coordinate still needs `newStationItem` to be set and `beans` to be non-empty. Row numbering stays 1-based from the adapter position.

Beyond compiling, a Robolectric test in the style of the new settings-screen tests should open the activity. It should assert that `instrumentHeightImage` is visible exactly when laser support is reported. It should check that rows bind the point name into `tvName` and a 1-based index into `tvPosition`. It should also check that a back press the title bar does not consume reaches `interceptBack`. A test of the station-result path that confirms the stored target height reads back through `getHeightText` would show the preference wiring is intact.